Three navigation cases in this command handler, cases 3, 4 and 9 of invoke, still construct the old NavigationDirection type when they send to commands. The rest of the app now uses NavCommand. These three should send a NavCommand with the same destination id and bundle, so the command stream carries a single type.

In invoke, each of these cases builds a Bundle and copies in only the keys present in map: "account", "organizationName" or "id". It then calls commands.send with a NavigationDirection holding a fixed destination id, 2131361973, 2131361969 or 2131361995. The consumer of commands probably matches on NavCommand now, so a NavigationDirection could go unhandled or be routed wrongly. That would make these navigations fail.

I'm replacing the constructor call directly, not wrapping or converting the old object. NavCommand appears to take the same (int, Bundle) pair, so the ids and the bundle-building logic stay exactly as they are. Missing keys still leave the bundle without that entry. I still need to search for other uses of NavigationDirection and decide whether the class can go. A test should check that each of these three cases emits a NavCommand with the expected id and the bundle contents.